The transport-selection code, including the class that parses a server's colon-separated transport description, still logs through the old app.util.Log helper. Other parts of the app log through the shared logging package. Logging in the transport selector should go through that same shared logger, so that its parse warnings and errors show up on the platform log tagged by the class that produced them, next to everything else. What gets reported, and when, should not change. A malformed description should still be logged and not thrown.

Today ServerTransport.fromString walks a StringTokenizer over the server description. Each time a marker token is not the expected "mcast", "tcp", "primary", "socks" or "secondary", it writes two debug lines: one saying the property is not specified correctly, and one giving the expected format. It then keeps parsing. A missing token ends in NoSuchElementException and a bad number in NumberFormatException. Both are caught and reported with Log.error(this, ...), and nothing reaches the caller. All of this goes through app.util.Log, which is the part I want to change.

The shared logger is logging.Log2. Its methods cover what this file needs. debug(String msg, Object source) takes the message first and the source second, which is the order the current debug calls already use. error(Object source, String msg) takes the source first, matching the error calls. For this class the migration is therefore a swap of the import plus renaming each call site, with no reordering of arguments. Log2 derives the Android tag from the source object's simple class name, so passing this keeps each line tied to ServerTransport.

I could instead keep app.util.Log and point its internals at android.util.Log. That would leave two logging front doors, and the rest of the transport package (SatelliteTimer, TcpHelper, ConnectionOpener and the new SelectorThread) would still need a decision. Moving every caller onto Log2 puts one API everywhere. The one real semantic mapping is elsewhere: Log.trace(throwable) in TcpHelper and ConnectionOpener becomes Log2.logException, which writes a warning carrying the throwable. In this file there is no trace call, so only debug and error are involved.

The edge cases stay as they are. Log2 wraps messages with String.valueOf, and the concatenated messages here are never null anyway. On partial parse failure, the fields assigned before the failure keep their new values and the rest keep their earlier ones, exactly as the existing comment says. I am not touching the control flow. I am also not trying to fix the oddities, such as the "satelliteTransport" wording in the tcp branch or the format string not mentioning socks. Those are message text and outside a logging migration.

Once every caller has moved, app.util.Log probably has no remaining users. That still needs a check across the project before anything is done with it. Other packages that used logging.Log, such as ReloginTimer, are moving to Log2 at the same time, so I should confirm that no leftover import of either old logger remains anywhere.

A test should feed fromString a well-formed string and assert that the fields are set and nothing is logged at error level. It should then feed a string with a wrong marker token and assert two debug lines tagged ServerTransport, with parsing still continuing. A truncated string should produce one error line containing "missing field(s)" and the input. A string with a non-numeric port should produce "invalid number", with no exception escaping in either case.